Across the activities, tip messages go through QMUtil.showMsg with a bare number for the icon: 2 after a success, 3 after a failure or server error, 4 for a hint such as "活动已结束". Nobody reading a call can tell which icon it shows, and a wrong digit would pass unnoticed. The share-invite screen should say plainly which kind of tip each message is (success, failure or info), matching the icon type names of the QMUI tip dialog. What each user sees should stay the same, and other screens need the same cleanup.

Every QMUtil.showMsg call here passes an integer literal as its third argument. The share callback uses 2 for "分享成功", 3 for "分享失败" and "取消分享", and 4 for "活动已结束". The error paths all use 3: showError when a NetError is present, the inviteFriend branch when the response is not successful, and the sysInviteMsg branch. The other activities follow the same pattern, so the numbers clearly encode success, failure and info. Still, the only way to learn that is to read QMUtil, and probably the QMUI builder behind it.

The fix is to pass the builder's own named constants, QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, in place of the literals. I prefer this to adding our own constants or separate success, fail and info methods on QMUtil, because showMsg probably just forwards the int to the QMUI builder's icon type. Using QMUI's names ties each call to exactly what the dialog understands and adds no second layer of aliases. Before I rely on that, I need to confirm in QMUtil that the value really is passed straight through. I also need to confirm that 2, 3 and 4 equal those three constants in the QMUI version we use. If they differ, this cleanup would quietly change which icon appears.

Each digit maps one to one. 2 becomes success, 3 becomes fail and 4 becomes info. I keep "取消分享" on fail because it already used 3, so a cancelled share still looks the same to the user. The message text and the conditions around each call stay exactly as they are; only the icon argument changes. This file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The other activities need the same replacement, and each one needs a check that it imports QMUITipDialog. Some, such as LoveInfoActivity and SkillEdtActivity, may already import it because they hold a tipDialog. ZcouCommentActivity and ModifyPwdActivity need the import added.

A test should pin the mapping on each path. A successful share shows the success icon. A share error or cancel shows the fail icon. An expired activity shows the info icon. A non-null NetError and a non-success server response each show the fail icon with the server's message. It should also check that a null error in showError shows nothing.